The shared text-input view now exposes its inner edit text and its text through explicit `getEditTextView()`, `getText()` and `setText()` calls, and screens using the old property-style access no longer build. The student-pass manual entry screen must compile again and behave exactly as before.

Today `setupCardNumberInput` attaches a TextWatcher to the input view's `editTextView` property. When `ARG_SCANNED_CARD_CODE` is present, it prefills the field by assigning `this.text`. Otherwise it posts `showKeyboard(editTextView)` with a 150 ms delay. The input view's API now uses explicit accessor functions instead of Kotlin properties, probably, so these property references stop resolving. I am updating the call sites rather than adding property shims back onto the view, so the component keeps a single way to be used. The same migration is needed in the login, add-mobile, address-details, password-reset and password-reminder screens, and in the add-mobile and password-reminder screens the simple toolbar's listener also changes from `setListener` to property assignment.

Behaviour must not change. Inside `apply`, `this.setText(...)` has to resolve to the custom input view and not to some other receiver. A scanned code must still be prefilled with the keyboard kept hidden, and manual entry must still open the keyboard after 150 ms. A test should pin down three things: prefill from the argument, the delayed keyboard when there is no scanned code, and the text watcher still firing on edits.